The home screen activity no longer lines up with the shared core library. The library's theme colors local and several helpers have been renamed or consolidated, so the activity's references to the old names fail to build. The activity should compile against the library as it now stands and read its colors from the theme local under that local's current name. Nothing visible should change: the category bar, chips, empty state, canvas labels and row icons must keep exactly the colors they have today. The reader screens are being aligned with the same library in the same way.

Every color the activity draws comes from one place. It calls composer.consume on a ProvidableLocal from ThemeKt, casts the result to AppColors and reads a field. The category bar reads barBackground. A selected chip reads primary and an unselected chip reads secondaryText, and that value then goes to AnimatedColorState.animateColor with a 180 ms tween. The empty-state description and title read secondaryText. The labels drawn on the canvas read primaryText through ColorUtils.toArgb. The icon tint in the list row reads secondaryText, after the local is first stored in a variable named colorsLocal. All of these go through ThemeKt.localColors.

The core library now exposes that composition local as ThemeKt.defaultTheme. The old name probably no longer resolves, so the activity stops compiling. The other screens show the same kind of renaming happening across the codebase: EmptyLists becomes EmptyList, ScriptUtils.toIntValue is dropped in favour of ReaderUtils.toInt32, and the executor and path fields on the reader activity get new names. This activity has to follow its own share of those renames.

I will point each consume site at ThemeKt.defaultTheme, including the colorsLocal variable in the row composable. I could keep a local alias or add a forwarding field named localColors on the theme side. That would only hide the rename and leave two names for one thing, while the rest of the project is moving to single names. The call sites change, but the object consumed is still the same provided AppColors holder. The casts and the field reads stay exactly as they are, so every color should come out the same.

The imports need tidying at the same time. Function2Helper is no longer referenced here, so its import goes. The reader screens are gaining an import of ComposableLambdas, and this activity needs that import too, along with Saveables. Those two are probably used by the composable lambdas and the remembered state elsewhere in this file, which now come from those holders. I still need to check which call sites in the file actually depend on them, so that no import is left dangling or missing.

There are a few edge cases to watch. The chip color is chosen inside separate replace groups, one keyed 512658295 for selected and one keyed 512659222 for unselected. Only the local inside each branch changes, so group keys and slot layouts stay the same and recomposition behaves as before. The row composable consumes through a variable rather than inline, which makes it easy to miss in a search for the old name. I will search the whole file for localColors rather than trust the visible sites. I also need to confirm that the library still provides defaultTheme above this activity's content. If it were not provided, consume would silently fall back to a default AppColors and the UI would quietly change colors.

A test should first pin down that the activity compiles with no reference to the old local or to Function2Helper. Beyond that, it should check rendering. A screenshot or semantics check should confirm that the bar background, the selected and unselected chip colors, the empty-state text color with and without an active search, the canvas label color and the row icon tint all match their AppColors fields under both the light and dark themes.